The class that builds and receives deep links through Branch refers to the Branch, Rx and URI-template library types by short, unclear names such as j, k, e_2, d_2, g_2, c_2 and a_2. Nobody can tell at a glance which is the link result, the error, the link properties or the builder, so reviewing or fixing this code is slow and error-prone. It should read with the libraries' real type names, the way neighbouring services are being cleaned up, and it should call the link router by its current method name. Link creation and incoming-link handling must behave exactly as they do now.

Today this provider does two things. On every activity start it asks the Branch singleton for referring params and hands them to onBranchResult, which reads the "url" key, wraps it in an ACTION_VIEW intent and passes it to linkRouter together with flowController.mapReady. Any throwable is sent to errorReporter and swallowed so the activity still starts. createLink returns an Rx single: if Branch is disabled it returns an error single carrying "Branch not enabled"; otherwise it fills a params map from the SearchResult, expands a URI template into the mi9 details link, stores it under "url" on the Branch object, sets channel and feature on the link properties, and wraps generateLink in an emitter-based single. deliverResult succeeds on a null error and otherwise turns the error's message into a RuntimeException.

The trouble is only legibility. The return type is j, the emitter is k, the Branch error is e_2, link properties are d_2, the short-link builder is g_2, the Branch entry point is c_2 and the universal object is io.branch.a.a_2. With names like that I cannot tell whether generateLink's first argument is the content object or the link metadata, and the local variable names (linkProperties holding the universal object, metaData holding LinkProperties) are already confusing enough. Other services, such as the updates service and the download manager, are getting the same treatment with Single, WorkManager and PublishSubject, so this file should match.

My approach is to swap each reference for its readable counterpart and touch nothing else: rx.Single and rx.SingleEmitter, BranchError, LinkProperties, BranchShortLinkBuilder, Branch with its BranchLinkCreateListener, BranchUniversalObject, UriTemplate.fromTemplate and rx.functions.Action1. I could also rename the variables or convert the short field and method accesses (linkProperties.a, metaData.g, .a(params).a(), Branch.a().a(...)) to readable ones, but doing so at the same time makes it harder to confirm that behaviour is unchanged, so I keep those member accesses as they are for now. The router call changes from route to handleIntent, so the router's method must already carry that name; I still need to check its declaration.

Some details need care. The cast inside createLink still names k as the Action1 type argument, and with the import gone that reference has nothing to resolve to, so I need to look at whether it should be SingleEmitter or whether bl expects something different. rx.internal.a.bl keeps its current name, which is fine as long as its constructor still accepts the cast action. The DeepLinkProvider interface declares createLink's return type, so it has to agree with Single<String>, as does every caller that subscribes to it. The "poi_category" key is populated from getPhone(); I am leaving that line alone here since it is not part of this cleanup, but it deserves its own look.

Beyond the interface and the router, anything that constructs or mocks this provider, or references the old short names in tests or dependency wiring, will need updating. The build should break loudly on any reference I miss, which makes this fairly low-risk as long as it compiles.

A test should fix the observable behaviour: when Branch is disabled, createLink emits an error whose message is "Branch not enabled"; deliverResult with a null error emits the link and with a non-null error emits a RuntimeException carrying that error's message; and onBranchResult with a "url" entry sends an ACTION_VIEW intent whose data is that URI to the router along with mapReady, while params missing the key never reach the router. A throwing router should be reported and not propagated.